The echo-call test using payload type 8 (A-law) only confirms that this codec gets negotiated. It never checks that the audio played back is intact. A frame stitched together from misaligned or wrong bytes would still count as loud speech and pass. The test should fail whenever received frames are corrupted, so that codec and buffer bugs are caught.

The shadow AudioTrack, VoiceTrack, currently counts a frame as loud in native_write_short when its mean energy exceeds 1000 squared. That is the only property the tests observe. The codec-8 test opens alpha1001, calls the echo, and asserts codecPayloadType equals 8. It never inspects what comes out of the speaker. A decoder or jitter buffer that splices samples from the wrong offsets would still produce loud frames, so such a bug goes unnoticed. The microphone feeds a 1 kHz tone, and at the 8 kHz rate implied by the sleep of size / 8 milliseconds, each sample should satisfy x[n + 4] == -x[n]. That gives a cheap integrity check with no need to store a reference signal.

Inside the loud branch I scan each frame and count it in a new brokenFrames counter if any pair of samples four apart sums to more than 1000 in magnitude. The tolerance of 1000 allows for A-law quantisation error. I only check loud frames, because silence or ramp-up frames would add noise to the result. In the test I reset both counters after the call is set up, wait until more than 30 loud frames arrive, and assert that brokenFrames is zero. No production code changes.